Tapping a row in the ranking list should open that player's stats, but the stats screen ignores who was tapped. It always shows the signed-in player's name, picture and statistics. Anyone browsing the leaderboard who wants to see how a rival plays lands on their own numbers.

Wanted: when opened from a ranking row, the stats screen shows that player's name and picture, and the stats fetched for that player. Opened any other way, it keeps working exactly as today for the signed-in user. A player with no picture should get the placeholder image.

Right now AchivementsProfileActivity reads "loginUserName" from the session preferences in two places. showUserName uses it for the header, and the Volley request's getParams sends it as "user_name". loadProfilePic works only from the signed-in user's preferences. It gives the login URL precedence, then the uploaded picture when "profileChanged" is "t", then the placeholder for guests. The ranking adapter sends the extras "userName" and "profilePic", the bare file name, to Achievements rather than to this activity, and nothing here reads them. So the screen can only ever describe the current user.

I'll work out the player's name once in onCreate, after sessionManager exists, and keep it in a field. It comes from the "userName" extra when the intent has one, and from "loginUserName" otherwise. Both showUserName and the request parameters read that field, so the name in the header always matches the stats that were fetched. I decide on presence of the extra, not on its value, because that is the clearest sign the screen was opened from a ranking row. Comparing against the login name would add a path that needs no special case. Passing the name down as a method argument would mean threading it through the request plumbing for no benefit.

The picture needs its own branch. The login-URL and "profileChanged" rules describe the signed-in user only. Applying them to someone else would show my own photo on their page. So when "userName" is present I take the "profilePic" extra and return early. A null or empty value gets ic_place_holder. Anything else loads from AppConfig.PROFILE_PIC_URL plus the file name, through Picasso, with the placeholder used while loading and on error. The existing logic stays as it is for the no-extra case. The class comment should also say the screen can show another player.

On the adapter side, the row click has to target this activity with both extras, using getAdapterPosition. A Robolectric test should check two things. First, tapping a rival's row starts this activity with their name. Second, the resulting screen shows their name and sends "user_name" for them, not for the signed-in user. A launch with no extras should still show the logged-in user's name and stats.